Saving properties back to a resource fails when the resource lives in a directory whose path contains spaces or other characters that get URL-escaped. Writing should work for any such on-disk location, including paths with a literal plus sign, so configuration can be persisted wherever the application is installed.

Right now the output stream is opened from url.getFile(), which hands back the path in its URL-encoded form. A directory with a space shows up as "%20", so FileOutputStream looks for a file that doesn't exist and throws. The same goes for any other percent-escaped character. The fix is to decode the path into a real filesystem path before opening it. I'm choosing URLDecoder.decode with UTF-8 because it's a small, local change and keeps the rest of the method as it is. Converting through url.toURI() and new File(URI) would be cleaner, but it adds URISyntaxException handling.

URLDecoder has a catch: it treats "+" as a space, since it's built for form encoding. A literal plus in a file URL path isn't escaped, so decoding would corrupt a path like "a+b". To protect it, I first turn every "+" into "%2B", so decoding gives it back unchanged.

Tests should cover a directory name with a space, one with a plus sign, and a non-ASCII name. They should also confirm that the append flag still behaves the same. The existing comment still holds: writing only works for exploded files, not jar entries.